When a Preferences value in JSON is neither an object nor a string, for example null, a number or an array, the adapter returns empty Preferences but leaves that token unread. The reader then falls out of step, and reading the surrounding JSON breaks. Such values should be consumed so parsing carries on normally, still producing empty Preferences.

PreferencesTypeAdapter.read peeks the next token. If it is BEGIN_OBJECT or STRING, the branch reads it and builds a Preferences. For anything else it does nothing, and the comment even says the token is left unconsumed. A TypeAdapter must consume exactly one value, though. If it leaves a null, number or array in place, the enclosing reader probably fails on the next name or value, or pairs it with the wrong field. The fix is an else branch that calls in.skipValue(). It reads the whole value, including every element of an array, and the empty Preferences set at the start stays as the result. I prefer this to a specific nextNull() call, because skipValue covers every other token type at once. The comment needs updating to match.

Errors are still caught as IllegalStateException and JSONException and fall back to new Preferences(). A test should embed null, a number and a nested array as the preferences field inside a larger object. It should check that each gives empty Preferences and that the fields after it still parse correctly.